The "at least two characters and not purely numeric" check on free-text fields calls a helper whose name is unclear: `a_2.D`, which sits in a `com.huawei.hms.adapter` package. Readers cannot tell what the check does. These validations should call a plainly named, app-owned helper so their intent is obvious and the rule stays the same everywhere.

Today the draft submit listener rejects the description when the trimmed text is shorter than 2 characters or when `com.huawei.hms.adapter.a_2.D` returns true for `mEditText`. In either case it shows the toast "稿件说明至少两个字且不能为纯数字". The toast says the helper flags purely numeric input, but the name hides that. The same opaque call appears in many listeners and activities, including the follow-up comment, achievements, project name, report, dispute and publish screens. The publish activity also uses a sibling `a_2.i`.

I'll route every caller through an app utility, `ViewDataHelpers`, with descriptive names: `isNumericText` and `copyFieldAndGetId`. I won't rename things at each call site. The helper's behavior must stay identical, and the caller conditions stay exactly as they are. I'll replace every occurrence in the project and fix any imports left behind. I still need to check whether any uses remain that these screens don't cover. A test should pin down that digits-only text is flagged, that mixed text passes, and how empty or whitespace-only input is handled.